When the market-place review list screen is restored from saved state, it reloads reviews through its own branch, separate from the screen's refresh action. The sibling review list screen does the same. A restored screen should reload exactly as a user refresh would, so the two paths cannot drift apart.

Right now, when the instance state carries "onSaveInstanceState", the restore code reads paramCampaign back and calls setLayoutByReview(false). It then calls loadMarketReview(false) if the campaign is present, or getCampaign(paramCampaignID) if it is null. The reviews are never saved, so the list always starts empty and has to be refetched. That choice between loading reviews and first loading the campaign is presumably what doRefresh already does for the user's refresh. Keeping a second copy here means any later change to refresh behaviour can skip the restore path.

I'll replace the branch with doRefresh(null) and update the comment. Before that I still need to check three things in doRefresh: that it accepts a null View, that it handles a null paramCampaign by fetching the campaign, and that any spinner or flag it sets doesn't clash with the list-state restore that follows. MarketReviewList2Activity gets the same edit. A test should rotate the screen both with and without a fetched campaign and confirm the reviews reappear each time.